In the search menu setup, the view found by the menuButton id is held in a variable called backButton, which misleads readers. The popup menu is also assigned to an unused local that needs a warning suppression. The code should read clearly, with the same behaviour.

The constructor inflates the search menu layout and sets a back-press handler as the view's tag. It then looks up R.id.menuButton but stores it in a local named backButton, even though back handling happens elsewhere through the tag. It passes that view to a new MainPopupMenu and keeps the result in a local that is never read, marked @SuppressWarnings("unused"). The popup menu probably wires itself onto the anchor view in its constructor, so the reference does not need to be kept. The misleading name and the suppressed dummy variable are what make the code confusing.

I'll rename the local to menuButton to match the id, and construct MainPopupMenu as a bare expression statement. That keeps the side effect and drops the annotation. The alternative of storing the popup in a field would add state nothing reads. Nothing observable changes, and the progress bar and pager setup stay the same. Whether other files need matching tidy-up still needs a look. A test would only confirm that tapping the menu button still opens the popup.